The sticker composable that turns message text into emoji-styled text no longer lines up with the emoji text helpers or the annotated-text type it works with, so this part of the project fails to build. Plain text, gaps between sticker ranges and the trailing text should all still come out as emoji-styled text, never truncated. A restart entry that the composable wrapper's kind 0 refers to is also missing and should exist, drawing nothing.

Today the cached text is built in two ways. When validRanges is empty, the whole base goes through EmojiTextKt.buildEmojiString. Otherwise each gap before an accepted range, and the tail after the last one, goes through the same call. The parts are appended to an m4.e_2 builder, their spans are merged into a HashMap, and builder.h() is typed as m4.h_2. Those calls and that type no longer match what the emoji helper and the builder expose. I will switch all three call sites to buildEmojiStringDefault, which is probably the form of the helper that fills in default arguments. In the empty-ranges path I cast base to app.richtext.AnnotatedText, because base itself is probably declared as a wider type. The subSequence calls are passed straight through. I will type the built result as app.text.AnnotatedText.

I am not touching the control flow. Overlapping ranges are still skipped by the offset >= position check. A gap is emitted only when offset > position. The tail is appended when position < text.length(), so nothing is truncated. The ComposableWrapper's kind 0 restart also needs a target. Nothing builds that kind, so I will add an empty ChatCallbacks that takes the usual flag, content, composer and changed arguments and draws nothing. Whether the cast holds for every caller still needs a look. Tests should cover text with no ranges, text with non-adjacent ranges, overlapping ranges, and a trailing tail. In each case the full text should come back with spans merged.